Two problems in the background blur panel. First, when I set a blur level, keep it with Done and then open the blur panel again, the seek bar comes back one step higher than the level I kept. It should show exactly the kept level. Second, after I pick a photo from the gallery, it goes to the front of the photo list, but moving the blur seek bar still reports the previously selected position. The adjustment should be reported against the new photo at the first position.

Two things in BottomLayoutBgBlurFragment seem out of step with what the user sees. When the panel reopens, the seekbar_blur progress is probably restored from the stored level with an extra step added, perhaps from mixing a one-based level with the zero-based progress, or from adding the minimum twice. Done keeps the value correctly, but reading it back shifts it up. I want the value read back to be the same value Done stored, so I will fix the conversion in one place rather than offset it somewhere else.

The gallery case is an index problem. selectImage puts the picked photo at the front of the rv_common list, but the fragment probably keeps the index of the item tapped earlier. So a later seek bar move reports that old index to the activity, and the activity records it in spanCount. When a photo is inserted at the front, the selected index has to become 0, because the picked photo is now the active one. Just shifting the old index by one would still point at the wrong photo. I also need to check that the adapter's highlighted item follows the same index, so the list and the callback agree.

I will add two tests to this class. The first drags the blur seek bar to 9, presses iv_done, idles the main looper, reopens the panel through the same type item, and asserts progress is 9. The second taps item 1's ivBlur and checks that spanCount is 1. It then calls selectImage with a yellow photo, drags to 5, and asserts spanCount is 0. Together these pin down both the restore and the reported index.